Storing a wire page in the RDBMS backend has three faults. First, if I add a wire whose id matches a wire already on the page, the old entry is dropped from memory but never deleted from the database. The store then leaves a duplicate or stale row behind, and reloading the page shows the wrong wires. Second, if the store transaction fails, the in-memory flags and the pending-delete queue stay as though it had succeeded. Third, two loaded instances of the same page do not compare equal. Replacing a wire should leave exactly one stored copy. A failed store should leave the object ready to retry, and equality should follow the object id.

Today addWire puts the wire into the map keyed by ObjectID and throws away whatever that put returns. The comment even says the replaced entry is not queued for deletion. If the replaced item was already stored, store only sees the new item, so the old row is never removed and the reload is wrong. The fix is to take the value that put returns and add it to deletedWires. I skip this when nothing was there or when the same instance is being re-added, because deleting a wire that is still present makes no sense.

Queuing the replaced wire brings out a problem in store. Each time the delete loop removes a row, it sets nodeDB.existsInDB to false unconditionally, and only a later insert sets it back to true. If the new wire is already marked existsInDB it is probably not reinserted, so the node would wrongly end up flagged as not existing. I will set the node flag to false only when the wires map is null or empty.

Rollback is the second issue. deletedWires is cleared before commit, and the existsInDB flags on the items and the node change as the work proceeds. If a DataBackendException is thrown, context.rollback() undoes the database work but none of that in-memory state, so a retry would skip the deletes and assume the rows exist. I will snapshot four things before the try block: the node flag, a copy of deletedWires, and sets for the items I delete and the items I insert. In the catch block I reset inserted items to false and deleted items to true, put the pending deletes back into the queue, and restore the node flag, then rethrow. I also need to reset the misleading comment about restoring. One open point is the wire objects next to each wireItem, whose flags also change. I track only the items here. Whether the wire-side flags matter on retry probably needs a check.

The current equals accepts only WireInstanceImpl and compares hashCodes. That rejects another WireInstanceImplRdbms for the same page, and a hash collision could give a false match. I will accept either type and compare identity or the ObjectID. A null id then compares equal only to the same instance. hashCode should stay consistent with id, which still needs a look.

Tests should cover three cases. Re-adding w5 to page-3 and storing should give exactly one wire on reload. w6 should equal the same wire fetched from a freshly loaded page-4. The page itself should equal a freshly loaded page-4 as well as a WireInstanceImpl with the same id. A page with a different id must still be unequal.